The record button's countdown misbehaves. If the user taps again while a countdown is already running, before anything has been recorded, a second countdown starts on top of the first, and the two drive the display and the recording start at the same time. A countdown also keeps running after the view leaves the window. And a press in long-press mode that the system cancels, for example when a parent takes over the gesture, is never treated as a release, so the press stays stuck. Taps during a countdown should do nothing, leaving the view should stop the countdown, and a cancelled press should end like a release.

Today the click path checks only that countdownSeconds is non-zero and that getProgress() is at most zero. It then calls startCountDown with (countdownSeconds + 2) * 1000 ms. startCountDown creates an anonymous CountDownTimer and keeps no reference to it. Because of that, nothing can tell whether a countdown is already running, and nothing can cancel one. A second tap during the countdown meets the same conditions, since progress is still zero, and starts a parallel timer. onDetachedFromWindow already clears the handler's callbacks and sets recording to false, but a CountDownTimer posts through its own handler, so removeCallbacksAndMessages on our handler does not reach it.

I'll keep the timer in a field. The click path starts a countdown only when that field is null, and onFinish clears it so the next tap after a countdown works again. On detach I cancel the timer and null the field, next to the existing cleanup. An alternative is to cancel the running countdown and restart it on a second tap, but restarting would reset the visible count, and ignoring the tap matches the intent better: the countdown already leads to the recording. A cancelled timer never calls onFinish, so the detach path has to clear the field itself. Otherwise a reattached view would refuse every later countdown.

In onTouch, only ACTION_UP currently ends a long press, so ACTION_CANCEL leaves longPressing set and recording running. Treating ACTION_CANCEL the same as ACTION_UP reuses the existing press-interval logic and needs no new path. Tests should check three things. First, a second tap during a countdown does not speed up or double the ticks. Second, a tap after the countdown finishes can start a new one. Third, detaching mid-countdown fires no further ticks, and a cancel event during a long press ends the recording the way a release does.